The comment bottom bar in the model detail view does not build against the project's current shared libraries. It pulls its color lookup and shape-drawable builder from helpers that are no longer the ones in use. It also refers to binding fields under names that the layout does not generate. The bar should compile and look and behave as it does today: a light grey rounded input background with its inner padding, and a tap anywhere on the content area that fires the click callback.

Right now the bar colors its input through a `color` helper from the uikit extensions and builds the background with a `shape` DSL from an unclearly named package. That DSL uses call-style setters: `solid(...)`, `cornerRadius(dp(8f))`, and `left(...)` / `right(...)` / `top(...)` / `bottom(...)` inside `padding`. It also reaches for `binding.inputText` and `binding.contentLayout`. Sibling views in this package (the expandable view, the favorites dialog, the filter view) are moving to `resolveColor` from common.ext and to `createGradientDrawable` from the drawable package. I'll follow the same route and import both under the local names `color` and `shape`. That keeps the body of `createBackground` recognisable and avoids touching every call site. The new builder takes `setSolidColor` and `setCornerRadius` with a Float, so I convert the `dp(8f)` result with `toFloat()`. Its `padding` block uses assignable `left`, `right`, `top` and `bottom`, and I assign `dimen(15f)` and `dimen(12f)` directly, the same way the favorites dialog assigns `paddingDp` results without conversion.

The binding fields become `tvInput` and `constraintLayout`. I still need to confirm the layout XML actually produces those ids. Behaviour must not drift. The background still replaces any XML one and gives 15 horizontal and 12 vertical padding, and a tap on the container still routes through `onClick`, which does nothing when no callback is set. A quick check should pin down that the background is a GradientDrawable with the F5F5F6 fill, the 8dp radius and the expected padding, and that clicking the container invokes the callback once.